The home tab's fragment graph cannot be assembled from the app component as things stand. The home view model and its use cases need more from the app level: a way to ask the backend for inmates' current availability, one navigation event channel shared by the screens that feed the home screen, and the app's coroutine dispatchers and JSON parser. Until these are reachable, the home screen cannot be wired.

AppComponent already holds `dispatchers` (from `DispatchersProvider`), a `gson` field, a `retrofit` built lazily by `api()`, and lazily created singletons such as the database. It exposes factories like `downloadMivatia()`. The home fragment graph has to reach these, but `dispatchers` and `gson` are private fields with no accessors. There is also nothing that yields a client for inmate availability, and nothing that holds one navigation event dispatcher for the screens. I add package-private accessors `dispatchers()` and `gson()` and keep them plain, since both fields are already set up.

For `inmateNetwork()` I call `api()` first so that `retrofit` is built before I use it, then return `retrofit.create(InmateNetwork.class)`. Making a new proxy on each call is cheap, so I don't cache it. `navEvents()` is different. Every screen that sends events and the home screen that receives them must share one instance, so it gets a field, a null check and `synchronized`, the same pattern the other lazy members likely use.

Tests should pin down two things. `navEvents()` must return the same instance on repeated and concurrent calls. `inmateNetwork()` must work even when nothing has touched `api()` before it.